The timetable tests cover browsing the timetable and history, but two everyday lesson flows have no coverage. The first is a student asking for leave from a lesson and then seeing the reason they gave. The second is a teacher editing a coming lesson in the older lesson-detail screen so that this one lesson gets a different main teacher, then saving it. Both flows cross dialogs, a picker launched from a dialog, and a returned activity result, which makes them easy to break without anyone noticing. Each one should be pinned by an end-to-end test against the stub server.

The timetable test class today logs in through AppHarness, opens the timetable tile, and checks what it lists and what the history screen shows. It reuses small helpers from CourseHubTest: tap, next, waitFor, find and s. Nothing in the class drives the lesson detail screen, CourseDetailNewActivity, past the point of opening it. That leaves the leave request and the lesson edit uncovered.

For the leave request I log in as the student account and open Lesson 3 from the timetable. I wait for its 18:00—18:45 time to be listed so I know the data has loaded. Then I tap the leave button text, description_q_jia. That should raise a confirm dialog with an input and an OK button, found by the ids dialog_confirm_input and dialog_confirm_ok. I type a reason, press OK, and wait for the "already on leave" text to appear. Tapping that text should reopen a dialog showing the reason. One edge case is that a loading dialog can be the latest dialog in between. So I idle until the latest dialog is showing, is not the first ask dialog, and actually holds the input view. Only then do I assert that the text reads back as "A fever". Comparing dialog identity against the first one is what keeps the wait from passing on the original input.

The teacher flow is harder. The comment I write down says editing is allowed until 10 minutes before the lesson. The seeded time for lecture 503 may not leave that much margin, so I move it to start 20 minutes from now through the stub server's setLectureTime. I would rather do that than depend on the seeded time, and it keeps the test independent of when it runs. From the detail screen, the course_detail_edit control opens CourseLessonDetailActivity. The teacher row, lesson_detail_teacher, opens a picker dialog. Its public-teacher entry, select_course_public_teacher, launches AddTeachersActivity. I tap Manager Wang's row there and hand the result back to the edit screen with CourseHubTest.returnResult. After that I idle once so the result lands. Then in the picker I choose the option "this lesson only", description_jswbjzjls_teacher, and confirm. The picker dialog stays open across the activity round trip, so I keep a reference to its decor view rather than asking for the latest dialog again.

Saving shows a toast. I wait for the latest toast to start with the save button's text, which means importing ShadowToast. I avoid sleeping for a fixed time. The final assertion is that Manager Wang is now shown on the edit screen, which is what the user would check.

Other pieces have to move along with this. CourseHubTest needs dialog, tapRow, tapIn and returnResult reachable from this class, and I will confirm their visibility there. The stub server needs setLectureTime. These tests also open screens that keep loading after the assertion. Their late answers could leak into the next test's login, so AppHarness has to close earlier screens properly between tests, taking them off the message bus. Alongside that, BooksJobsTest's closing should wait for loading to finish.

What the tests pin down is the outcome the user sees. The reason entered is the reason read back. The chosen teacher appears after a confirmed save. Neither test looks at internal request shapes.